When a message with no ContentMimeType metadata goes through the installed plugin action tree, the EDI payload identification step fails instead of letting the message through. Not every message arriving at the tree carries a content type, so this one step can break processing of ordinary traffic. Such a message should pass through as a single, unchanged result, with no DocumentType set. Messages declared as application/EDI-X12 should still be identified as before, for example as a PO Ack with its PoNumber.

In IdentifyEdiPayloadsAction.doAction, the check calls equals on the value returned by msg.getMetadata("ContentMimeType"). When that key is missing, the lookup probably returns null, so the call throws a NullPointerException. Identification is never reached for the message. The exception ends the action, and it probably stops the rest of the tree's execution for that message.

The smallest fix is to flip the comparison so the literal "application/EDI-X12" is the receiver. A null content type then simply fails the match, identification is skipped, and the method goes on to return the single-element context array. I could add an explicit null check, but the flipped equals does the same thing in one expression and keeps the behaviour for a real value unchanged. Defaulting the metadata somewhere upstream would be broader than needed and would change what other actions see. Other identify actions in the tree may compare metadata the same way and still need a look. This fix targets only the EDI one.

For coverage, I want a second test in PluginActionTreeTest that builds the same installed tree as the existing EDI test. So I'll pull the conf, schema loading and root/CustomMetadataNodes setup into a shared helper that returns the root ActionNode. The new test sends the same X12 bytes but sets no content type. It should check that executeActions returns exactly one context and that DocumentType stays null. This pins down both the absence of a crash and the fact that identification really was skipped.